Callers of the runtime's service lookup still cast the result by hand, for example to PStateManager or SCFCollector. They also cast the result of List.toArray, even though both calls already return the right type. This clutter should go, so that service lookups read cleanly and the compiler checks the types.

In SiteInfoTree, the instance initializer fetches the state service with PoseidonRuntime.getRuntime().getService(PStateManager.class) and then casts it to PStateManager. The node-collecting method casts lst.toArray(new PAbstractNode[...]) to PAbstractNode[]. The same pattern shows up in CommissionManager, NavigationActionRule and SiteInfoServiceImpl. In those files some casts sit inside chained calls like collectSCF and isSendEnabled, which makes them noisy. Dropping the lookup casts only compiles if getService returns the type named by its Class argument. That is probably already so, or it is being made generic together with this cleanup, so that signature needs a look. The typed toArray overload makes the array cast redundant as long as lst is a parameterized List of PAbstractNode, and its declaration should be checked.

I am only removing casts and not adding checks, because behaviour does not change. Any failure that used to surface as a ClassCastException at these sites now depends on the generic signature. A clean compile is the main check. Existing tests that cover state registration and node building should still pass unchanged.